The storey image code in the reporting data sources looks up Solibri model classes by string name at runtime. It does this for the contains relation, spaces and walls, keeps the results in mutable static fields, and turns a missing class into a NoClassDefFoundError. The same block is repeated in several methods and is hard to read. The class names are plain strings, so the compiler cannot check them. I want these lookups to refer to the classes directly, with the storey image output (filled spaces, wall outlines) unchanged. The related data sources and BOMA utilities should be brought into line the same way.

Today StoreyImageGetter builds a 2D panel for a storey. It asks the storey for every related SSpace through the SContains relation, transitively, with Integer.MAX_VALUE as the depth. It fills and outlines each space that is not a space group. When showWalls is set, it calls addFootprints with the wall class so that every contained wall is outlined in black. Before each getRelated call, the method reads one or two of the static Class fields containsClass, spaceClass or wallClass. If the field is null, it fills it with Class.forName on a hard-coded string and rethrows ClassNotFoundException as NoClassDefFoundError. addFootprints repeats the same dance for SContains.

All the classes looked up this way are ones the file already imports or can import: SSpace and SBuildingStorey are imported already, and SContains and SWall are in the same Solibri packages. The string lookup buys nothing. It hides typos from the compiler, relies on three unsynchronised mutable statics, and adds roughly a dozen lines per call site. So I can import SContains and SWall and pass SContains.class, SSpace.class and SWall.class straight to getRelated and addFootprints.

I could also centralise the lookups in one helper, which is roughly what BOMAUtils does with its ternary-plus-getClass idiom. That would keep the indirection, though, and I want it gone. Class literals resolve through the same class loader as the rest of the class. A missing Solibri class would fail at link time either way, so reporting it as NoClassDefFoundError adds no new behaviour. Once nothing references the three static fields, they can go as well. Other code in the package might read them, so I still need to search for uses before deleting them.

The arguments to getRelated stay the same apart from the class source: the transitive flag is still true and the depth still Integer.MAX_VALUE. Spaces nested at any depth are still drawn, space groups are still skipped, and the showColumns flag is still not read in this method. I am not touching that; it is a separate question. The wall path still runs only when showWalls is true.

The same pattern appears in StackingPlanColorTableDataSource, BomaStackingPlanColorTableDataSource and BOMAUtils, so those change along with this file. In StackingPlanColorTableDataSource the AreaFormat lookup is repeated before every setColumnClass call and collapses to AreaFormat.class. BOMAUtils switches its getEntities and getBuildingElements calls to SSpace, SBuildingStorey, SBuilding, SColumn and SWall literals. Its static class fields and getClass helper may then be unused, which I need to check. I also need to confirm that each file imports what it now names, such as SColumn and AreaFormat.

For tests, rendering a storey with a known set of nested spaces, one space group and some walls should give the same polygons as before. Non-group spaces at every depth should be filled, the group should be absent, and wall outlines should appear only when showWalls is true. For the table sources, the column classes for the area columns should still report AreaFormat, and the tenant rows should still exclude space groups.